The wallpaper engine's drawing code is hard to follow and carries dead weight. In onCreate a Paint object is constructed and thrown away immediately, which does nothing but cost an allocation. In the frame-drawing code, the scaled copy of each background frame is named backgroundImage1, and the scaling helper takes a parameter named backgroundImage2, so it is easy to confuse them with the field backgroundImage, especially since only the scaled copy may be recycled. Please tidy this up with no change in behaviour: remove the useless code and give the bitmaps names that say what each one is.

Right now Engine.onCreate runs `new Paint(Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG)` and never assigns the result. The object is unreachable as soon as it is built. Deleting that statement removes the last use of Paint in this file, so the android.graphics.Paint import goes with it. Nothing else changes, because every drawBitmap call already passes null as the paint.

The drawing method has three almost identical branches, one each for choice 0, 1 and 2. The only real difference is which image array they read: myImageList, myImageList2 or myImageList3. Each branch decodes a frame into the field backgroundImage and builds a local scaled copy called backgroundImage1. It draws that copy at 0,0, updates bgFrame, bgNumber and runUp, and then recycles the local copy. The existing comment says only the scaled copy is recycled and that the decoded frame stays in backgroundImage until the next frame replaces it. The trouble is that backgroundImage and backgroundImage1 differ by a single digit, so a careless edit could recycle the wrong one. I will rename the local to scaledImage in all three branches, making it obvious which bitmap is short-lived. Each local is declared inside its own if block, so reusing the same name in every branch causes no clash.

Inside scaledBitmap, the parameter backgroundImage2 becomes image, which fits a general helper better. The helper also declares a local backgroundImage1 just to return it on the next line, so I will return the result of Bitmap.createScaledBitmap directly. The maths stays the same. It divides the canvas width and height by the image width and height, takes the larger ratio so the image covers the canvas and may overflow on one side, casts the scaled sizes to int, and keeps filtering set to true.

The three branches could also be merged into one, picking the array from choice. That is the obvious next cleanup. I am holding it back because it changes how control flows, not just what things are called. The branches also have small differences in comments and layout that I would have to check one by one to be sure they really are identical. Keeping this step to pure renames and dead-code removal lets someone review it by eye.

A few edge cases need care. Every reference must be renamed, including the recycle call at the end of each branch, or the code will not compile. No use of the old name should survive outside its block. The ordering must stay exactly as it is: scale, then draw, then recycle. The field backgroundImage must not be recycled, since the comment depends on it staying alive. The `@SuppressWarnings("deprecation")` annotation on scaledBitmap stays. Whether it is still needed is a separate question.

There is little to test automatically here. The build should compile cleanly with the Paint import gone, and no remaining reference in the file should still need it. A manual run of each of the three background choices should show the same cover-scaled animation, the same ping-pong frame order driven by runUp, and no "recycled bitmap" exception. If anyone later adds an instrumentation test, the behaviour to lock down is that scaledBitmap returns a bitmap at least as large as the canvas in both dimensions and keeps the source's aspect ratio.